The navigation and view-model collectors route flow collection through the `kf.FlowCollectors.collectIn` helper. That adds a dependency on a helper that does nothing plain flow collection cannot already do. The collectors should use standard Kotlin flow collection directly, with the same behaviour while RESUMED.

Today `NavigationCollector.collect()` calls `repeatOnLifecycle(Lifecycle.State.RESUMED)` on the lifecycle owner. Inside that block it hands the `SharedFlow` of actions to `FlowCollectors.collectIn` along with a lambda that switches on each `AboutAction`. `ViewModelCollector` does the same with its `StateFlow` of `AboutState`. The block already runs in a coroutine scope tied to the RESUMED state, so calling `flow.collect { action -> ... }` directly should behave the same. The `kf.FlowCollectors` import can then go from both files.

I need to confirm that `collectIn` doesn't add anything extra, such as launching a separate job, catching errors or switching dispatcher. If it launches rather than suspends, inline collection still ends when the block is cancelled, which is what we want. Any other users of `kf.FlowCollectors` in the project still need checking before the helper or its dependency can be dropped.

A test should check that actions emitted while RESUMED reach the `when` handlers, that collection stops below RESUMED, and that it restarts on resume.